The city preloading helper is hard to read and maintain. Its background work is written against short, unclear type and method names instead of the readable RxJava 2 API, so nobody can tell at a glance which call sets the worker thread, which delivers results to the main thread, or which emits, fails or completes. It also imports its Logger from a package that the rest of the SDK is leaving behind for com.utils. The class should read in plain RxJava terms and use the shared logger, with its loading behaviour unchanged.

Right now preloadFamousCities and preloadLocalCities each build an observable through i_2.a with a k_2 lambda, then call .b(a.b.i.a_2.b()), .a(a.b.a.b.a_2.a()) and finally .a with an e consumer. The workers loadFamousCities and loadLocalCities take a j_2 emitter and call emitter.a(true) on success, emitter.a(e) in the catch, and emitter.t_() at the end. From the way they are used, these are create, subscribeOn an IO scheduler, observeOn the Android main thread and subscribe, and on the emitter onNext, onError and onComplete. Nothing in the names says so, and the overloaded single-letter a means the same token stands for five different operations.

The need is readability and consistency. Other SDK classes I am touching, such as AddressSearcher and LocationFetcher, are moving to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Consumer and to com.utils.Logger, so this class should match. I will keep the explicit casts to ObservableOnSubscribe<Object> and Consumer<Object> so the lambdas still resolve to one overload, and keep the worker signatures on a raw ObservableEmitter, as AddressSearcher does. Tightening generics could come later, but it would change the signatures, which is not my aim here.

I don't want to change behaviour, so I keep the control flow as it is. A success emits true and then completes. A failure logs through Logger.error, calls onError, and then still calls onComplete after the catch. That call probably does nothing once the emitter has terminated, but I leave the order alone rather than restructure. loadLocalCities keeps its guard against a null context or a null or empty countryName, and it still emits true when it does nothing. Both subscribe calls still pass only a result consumer and no error handler. How a failing load surfaces at runtime needs a separate look, and I am not settling it here.

The logger import changes from com.common.Logger to com.utils.Logger. I still need to check that Logger.error exists there with the same signature. I also need to confirm that the project declares the RxJava 2 and RxAndroid dependencies, so that io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() resolve. I am writing those two fully qualified inline so no new imports are needed. Callers of preloadFamousCities and preloadLocalCities are unaffected, since both stay public static void with the same parameters.

A test should pin down that loading famous cities with an empty store parses the city file and delivers true to onLoadDone on the main thread. It should check that loading local cities with a blank countryName still emits true and completes. It should also check that an exception inside the data store reaches the emitter as an error rather than as a value. Running with the RxJava and RxAndroid scheduler hooks set to trampoline would keep these tests deterministic.